The profile result crashes with a NullPointerException when a saved profile has no Hispanic-origin value or no household income value. A missing answer should not crash anything. It should map to the default index 0, the same as the not-Spanish label, the lowest income bracket, or an unmatched value. A null profileData itself can still throw.

In ProfileResult, the Hispanic index and the income index both start at 0. Each then goes into an if that calls equalsIgnoreCase directly on profileData.isHispanic or profileData.householdIncome, so a null field throws before any comparison. The comments even say so, and the income one notes that the throw happens before the empty check further down. I want a null field to behave like an unmatched value. The simplest way is to add a null guard to the outer condition: if the field is null, the whole branch is skipped and the index stays 0. I could flip the calls to compare the resource string against the field instead, but the nested checks inside also call methods on the field, so guarding once at the top is cleaner. The comments need updating to say that a null field gives 0 and that only a null profileData still throws.

Tests should cover null isHispanic giving 0, null householdIncome giving 0, and a known value such as the mexican label still giving 1 and upto_29999 giving 1. The empty-string handling later in the income method probably stays as it is, but it is worth a look.